GroupsSyncer still depends on the older gservices store type and on a custom expanded-text style helper. The rest of the code base is moving to the newer gservices configuration type, so constructing the syncer should accept that type instead. The single-comment group notification should also use the platform's standard big-text style, so its expanded view looks and behaves like other system notifications. The visible content must not change: the title stays the group name and the text stays the formatted comment.

The constructor takes a GservicesStore and reads only two things from it: getInt for GROUP_COMMENTS_SYNC_LIMIT and getBoolean for NOTIFY_ON_GROUP_COMMENTS. I'm swapping the parameter type to GservicesConfig and leaving those calls alone. That assumes GservicesConfig exposes getInt and getBoolean with the same key type, which I still need to confirm. Every caller that builds a GroupsSyncer, probably a factory or the sync service, has to pass a GservicesConfig now. I'll find those call sites before relying on this.

In the branch where exactly one comment is shown, the builder sets its style with an ExpandedTextStyle wrapping the formatted SpannableStringBuilder. I'm replacing that with Notification.BigTextStyle and giving it the same spannable through bigText. The title and content text stay as they are. The risk is type compatibility: NotificationBuilder.setStyle has to accept a Notification.Style, so I need to check its signature, and the file has to import android.app.Notification, which I'll verify is present. Once nothing else uses ExpandedTextStyle, its import goes. The multi-comment path isn't part of this. A test should cover two things: the constructor still reads the comment limit and the notify flag from the config, and a single-comment notification carries a BigTextStyle whose big text equals the formatted comment.